The filter library's group filter class is now BaseGroupAiFilter, not FilterGroup. App code in the picker grid click handler still casts to the old type, so it no longer compiles against the current library. The handler needs to work with the new type so that selecting a filter still saves its index to settings and applies it to page previews.

In ItemClickListener, tapping a filter casts adapter.filters[position] to FilterGroup. It reads filterType from that object, turns it into an index with AiFilterUtils.getFilterIndex, and saves that index into AppSettings. The library now exposes BaseGroupAiFilter in the same package, and the old class name is what breaks here. The fix is to import BaseGroupAiFilter and cast to it. The new type exposes the same filterType property in other callers, so the rest of the block can stay as it is.

I could drop the cast and let the adapter's list carry the right element type, but that would mean changing the adapter. A one-line retype keeps this change small.

Other places also use the old API. These include FilterDeleteCallback, ApplyFilterTask, FilterImageActivity (where groupType becomes filterType), AdjustSettingView, AdapterClickListener and FilterAdjustListener. They have to move together, and the library's nested adjustment type and accessors are renamed too.

A test should check that tapping a filter saves the index matching its filterType.